The reader reload timer stops working correctly. Once the reader finishes loading and the timer is cancelled, later reload requests never poll again, and cancelling while a timer is still active does nothing, so the timer keeps firing. Each new reload should poll until loading completes, and cancellation should actually stop a running timer.

Today the interval subscription ends via takeUntil on loadedSubject. That subject is a BehaviorSubject, so it replays its latest value to each new subscriber. After the first true is emitted, any later interval subscribes, gets that cached value at once, and finishes before its first tick. Also, takeUntil stops on any emission, so a false would end it as well. The cancel path is inverted: it emits true and disposes only when reloadDisposable is already disposed. That makes it a no-op when a timer is live, and a pointless emit when one is not.

I'll reset the subject to false just before starting a new interval, and I'll filter the takeUntil source to let only true through. The replayed false is then harmless, and a later true still stops polling. I choose this over replacing the BehaviorSubject, because other code probably reads or subscribes to it and still needs a look. In the cancel check I'll negate isDisposed so a live timer is stopped. A test should cover these: load, cancel, then reload still ticks; cancel during an active interval stops further ticks.